The room and PK screens look up their layouts, view ids, drawables and styleables through a custom holder, AppResources, with nested groups such as Id, Layout2, DrawableRes and StyleableRes. No other Android code reads resources this way, so the code is hard to follow, hard to search, and out of step with the usual tooling. The PK end dialog and the other room screens should use the normal generated resource class for the app.room.util package. Every screen should still inflate, bind and show the same layouts, ids and images as it does today.

In PkEndDialog every lookup goes through AppResources. The view properties are lazy findViewById calls with AppResources.Id constants: the state image, the avatar RadiusImageView, three support images, the win layout, the win-number text and the PkPunishResultView. getLayoutId returns AppResources.Layout2.dialog_pk_end. In populate, state 1 shows the win drawable with "+winCoins". State 2 shows the lose drawable with "-winCoins" and fills the punish result view. Any other state shows the draw drawable with "+0". These all use AppResources.DrawableRes.

My plan is to replace the import of app.room.util.AppResources with app.room.util.R. Then each group maps to its standard R inner class: Id becomes R.id, Layout2 becomes R.layout, and DrawableRes becomes R.drawable. The resource names stay exactly as they are, so I only change the qualifier. I am not adding a new alias or wrapper. The aim is to have the ordinary generated class that tooling and readers expect. The win, lose and draw logic and the text formatting are untouched.

The same swap has to happen in every file that imports AppResources. PkMicroAdapter, NotifyKeepDialog, RoomRankView and KickOutDialog all need it, along with files I still have to go through. RoomRankView also reads styleables, so StyleableRes maps to R.styleable, including the attribute indices for the rank text size and image size. NotifyKeepDialog has a few more imports that are unclear. a.b.i0 is used as a parameter annotation, so I replace it with androidx.annotation.NonNull. support.utils.SpUtils becomes app.common.SpUtils. I need to check that this SpUtils still provides getBoolean with the same signature. I also need to check that an R class actually gets generated for app.room.util, and that each resource name exists there. Anywhere still using AppResources must be switched, or the holder kept until nothing refers to it.

Because this is a pure rename, the main risk is a name that does not resolve. The build will catch that. A test should inflate PkEndDialog and confirm that every lazy view resolves without being null. It should check that states 1, 2 and another value show the win, lose and draw images with "+N", "-N" and "+0". It should also check that RoomRankView still reads its size attributes with the defaults of 10 and 14.